The operation time in the change-order goods modify log list needs to be produced the same way the other time fields are. Right now the adapter reads a time-text property on the log model, and that property is no longer the way the model exposes it. The list should keep showing each entry's formatted operation time.

In ModifyLogAdapter.convert, the operate-time TextView is filled from item.detailsTimeText, read as a property on OrderModifyLogModel. The operator name next to it uses item.operatorName with a fallback to an empty string. The model is changing so that the details time text is computed through a method named getDetailsTimeText(), probably so the formatting runs when it is called instead of being stored as a field. Kotlin only maps a getter to property syntax under certain conditions, so I call the method explicitly in the adapter. That keeps the intent clear and avoids depending on the Kotlin/Java getter mapping.

I still need to look at the model for what getDetailsTimeText() returns when the underlying time is missing. If it can be null, the TextView accepts that, but an empty string would match how operatorName is handled. Other callers of detailsTimeText should also be checked and updated. A test should confirm that each log row shows the formatted time the model method produces.